The local-storage service is hard to read because several names and comments say the wrong thing. The helper that reads any saved login-state property keeps its result in a variable named after the user name. The JSON string saved for the login state is called a map. The comments beside the default SDK configuration's positional arguments don't match the parameters they sit next to. The meta-data reader that returns a number as text has a name that hides this. Behaviour must stay exactly the same; only the code should tell the truth.

Today getLocalStorageProperty takes any property name, such as userName, sdkRefreshToken, deviceId or subject. It reads loginServiceState and decrypts it unless it starts with "{". It then returns jsonObject.getString(property), but it holds that result in a local called userName, so every other property looks like a user name. In saveLoginServiceState, writeValueAsString turns the map into a string. That string is what AesUtils.encryptString gets, yet it is named map. Renaming these to value and json changes nothing at runtime.

The default configuration is trickier. It is built from positional arguments, and each has a trailing comment. Those comments are out of step. The slot commented as QQ app ID is probably the login host, and the one commented as the initialisation flag is probably the guest-account flag. I want to fix this by moving the comments, not the values. The values already in each position are what the code relies on, and the sequence stays "", "", "", "", "", true, false, "", "", null, null, false. I could switch to named arguments, which would stop this drift for good. Before I relabel anything, though, I still need to confirm the SDKConfig constructor's parameter order, because the new comments are only right if they match it.

getMetaDataAsString is public. Its callers use it for keys like bizId_bs and qq_app_id, which are probably stored as integers in the manifest. I want its name to say it turns integer meta-data into a string, so nobody mistakes it for getMetaData. Renaming it means updating every caller: the bizId_bs call in this file, the qq_app_id read in InitService, and any others the project turns up. The same cleanup pass fixes other names elsewhere. It renames isAntiAddictionEnablen and its users, gives the numbered GuestBindTask and GuestRegisterTask classes descriptive names, renames price_Fen and the ErrorCode and ErrorMsg parameters, and drops the redundant Context casts and unused import.

Since nothing should change at runtime, tests should fix the current behaviour in place. getLocalStorageProperty should return an empty string when nothing is saved or the key is missing. It should read both plaintext and encrypted saved state correctly. A save followed by a read should round-trip each field. The default config's fields should keep their present values.